The recycler view helper class no longer builds against the AndroidX RecyclerView and AppCompat libraries. Its adapters, view holders, data observers and item decorations override and call members with short, unclear names such as a(), d(), c(int), g(view) and a_4, and import androidx.appcompat.widget.aj. None of these are part of the public library API. The class should compile against the real AndroidX API with the same behaviour: the load-more footer row, list and grouped adapters, click handling and spacing/divider decorations all work as before. This also makes the class readable for whoever maintains it.

Right now every adapter in this class talks to RecyclerView through short, unclear names. The footer wrapper overrides a() for the item count and a(int) for the view type. It registers its observer with a(observer) and unregisters it with b(observer), and refreshes with d(). The list adapter notifies with c(position), d(position), e(index) and two-argument c/a calls. The view holders read the click position through d() and the item view through a_4. The decorations call parent.g(view), getAdapter().a(), getLayoutManager().i() and j(), and a span lookup chain b().a(position). On the public AndroidX API none of these are overrides or calls, so the @Override annotations fail and the class does not build. The neighbouring classes that use these adapters are being moved to the same public names, so this file has to match them.

The fix is to map each call to the real member by what it does, not by its letter. The same letter means different things in different places. For example, a() is getItemCount, a(int) is getItemViewType, and a(int, int) is notifyItemRangeChanged. Likewise d() is notifyDataSetChanged on an adapter but getLayoutPosition on a view holder. c(int) is notifyItemChanged, while c(int, int) is notifyItemRangeInserted on the adapter and onItemRangeRemoved inside the observer. I go through each context separately. In the observer, the four callbacks become onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, each forwarding to the matching notify method of LoadMoreAdapter. I keep the existing forwarding for onItemRangeMoved exactly as it is, because this pass is only about naming. What it sends deserves its own look later.

The surrounding code confirms the mapping. The footer comments talk about the last position and an item count that is always one more than the wrapped count, which fits getItemCount. The header-table comment says only full-change events rebuild the table, which fits onChanged. The grid decoration compares the looked-up span value against spanCount, which fits getSpanSizeLookup().getSpanSize. The AppSwipeRefreshLayout code calls getOrientation on LinearLayoutManager, so i() and j() become getOrientation and getReverseLayout.

A few spots are less clear. The divider decoration used parent.f(view) where the other decorations used g(view). I treat both as getChildAdapterPosition, since the divider's rule is that the first row gets no space and later rows reserve the divider size. The RTL check imports ViewUtils in place of aj, but its calls stay as ViewUtils.a(parent). That name is still unclear, and I need to confirm that member exists and returns the layout direction. Another decoration already calls ViewUtils.isRtl(), so I should check whether both refer to the same class. The old comments still mention a() and d(), and I should reword them.

The edge cases must behave exactly as before. The footer index stays at getItemCount() - 1 and view type Integer.MAX_VALUE. getWrappedItemCount still returns zero before an adapter is set. The old adapter is unregistered before the new one is registered. insertItems and addItems report nothing when addAll returns false. Click positions are still read when the click happens, not when the listener is set.

For tests: the class should compile against AndroidX. A wrapped adapter that inserts items should cause the same range insert on the wrapper. The footer should report view type Integer.MAX_VALUE at the last position, and an empty wrapped adapter should give a count of one. A click should report the holder's current layout position. The grouped adapter's onChanged should rebuild the header positions. The decorations should give the first and last rows their expected offsets in both LTR and RTL layouts.